The today widget can show a reading for the current period that the day schedule does not count for today. An evening reading taken before the evening start counts for the previous day. The widget's "today" and its filter should follow the same day rule as the schedule, so that the reading shown is one the count includes.

At present the code derives `today` from `now.atZone(zone).toLocalDate()`. That is the calendar date in the zone. The plan, though, is built for `planner.getLogicalDate(now, zone)`, which can be a different day. The filter in `t6.b_2` also compares each reading's calendar date in the zone against `today`. So around the evening boundary the widget picks readings by calendar day while the plan counts them by logical day. An evening reading taken before the evening start can then be shown even though the schedule assigns it to the day before.

I am taking `today` from `plan.date` so the widget and the plan share one notion of the day. I am not recomputing the logical date here, so the two cannot drift apart. The filter also has to change. Rather than comparing calendar dates, it should ask the schedule's own day rule, through `ActionHandler` with a `PageCache`, whether a reading belongs to `today`. It only treats a `Boolean` equal to `Boolean.TRUE` as a match.

A test should pin an evening reading taken before the evening start. It should not be shown as today's, and it should be counted for the day before. A normal in-period reading taken during the day should still be shown.